The resume purchase callback still refers to the launch activity's billing fields by their old names, so it falls out of step with the rest of the billing and menu code. It should use the activity's current names and keep its behaviour exactly as it is.

Right now `onResult` sets `launch.billingReady` to false when the setup result is not a success. On success it sets the flag to true and asks `launch.billingClient.queryInventory` to look for unconsumed purchases through `launch.purchaseListener`. The doc comment names the same flag. The launch activity's billing-related fields are being renamed throughout. The startup callback, consume callback, inventory and credits callbacks, and both touch listeners all move to the new names together, so this callback has to follow or it will no longer line up with the activity.

I am renaming the references directly rather than keeping old names alive through accessors or aliases. Two names for one field would only invite drift. The startup callback is written to follow the same rule, so both should read identically after the rename.

The edit is name-only. The success and failure branches, and the single inventory query on success, stay as they are. The comment's mention of the flag must be updated too. A test should pin down three things:
- a failed result leaves the flag false and triggers no query;
- a successful one sets it true;
- a successful one issues exactly one inventory query with the activity's query listener.